Tapping the conversation list's add button and then choosing "create group" from its popup does nothing, because the group module registers no route for its group creation screen. Users need that entry to open the kit's group creation screen so they can start group chats from the conversation list.

Today the group module's route group, ARouter$$Group$$group, only puts "/group/SelectTargetActivityV3" into the atlas. The conversation popup's createGroup item probably navigates by the "/group/CreateGroupActivity" path, so the lookup finds nothing and no activity starts. The fix is to register CreateGroupActivity under that path, with the same RouteType.ACTIVITY and group "group" as the existing entry. The caller keeps navigating by route rather than by a direct class reference, because the conversation module should stay decoupled from the group module.

To cover this, I extend the existing ConversationListFragmentTest after the chat assertions. It first initialises the router via RouterStart with "ARouter$$Root$$app". Then it clicks R.id.add and grabs the latest PopupWindow from the shadow application. It clicks R.id.createGroup and asserts that the next started activity's class is CreateGroupActivity. I still need to check that the app root maps the "group" group to this class.